The AI-plus request coroutine in the text-translate screen no longer compiles against the reworked view-model. Its error-handler wiring and a translation field name are out of step with the rest of the refactor. It needs to build again, with failures still surfacing to the user and loading flags cleared.

Right now the coroutine hands an `AiplusErrorHandler(viewModel)` instance straight to `catch`, as if the handler were itself the catch lambda. It also copies `result.data.originRomanize` into `trInfo` under the name `originRomanize`. The rest of the refactor has moved the error handling to `AiplusFlowErrorHandler`. That handler shows a toast for unexpected errors and resets `isLoading`/`isTranslating` when the state is Loaded. The translation model now calls the field `contentRomanize`. So both spots in this file are stale.

I could turn the new handler into a functional type so it slots into `catch` as before. Wrapping it in a lambda that calls `handle(it)` is simpler and keeps the handler an ordinary class. The API response still exposes `originRomanize`, so only the target property is renamed. `translation` and `trRomanize` stay as they are. A test should check two things. A thrown error clears the loading flags and does not crash the collector. A successful result fills `contentRomanize` from the response's origin romanization.